Lateinit-style null guards and field-by-field equality checks across the app go through a local `Equality` helper (`throwUninitialized`, `fail`, `areEqual`). These are equivalents of the standard Kotlin runtime intrinsics. The code should call the standard Kotlin intrinsics directly. That drops a redundant shim and gives consistent uninitialized-property errors wherever `history`, `dictation`, `editor` or `job` is read before it is set.

In MainActionHandler, reading `history` or `dictation` before they are set currently calls `Equality.throwUninitialized(...)`, followed by `throw null` to satisfy the compiler. Other classes do the same through `Equality.fail(...)`, and equals methods such as ConnectionRoute, DrawParams and CompletedContinuation use `Equality.areEqual`. The comment on the `history` path says it raises an uninitialized-property error. So I replace each call with `Intrinsics.throwUninitializedPropertyAccessException` or `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I do not reshape the null checks into something else, because keeping the same call-then-`throw null` form keeps control flow identical. The `throw null` after each call is unreachable in practice and stays.

Every caller has to move together, including ActivityLifecycleAdapter's `fail` sites. I still need to check whether anything else references `Equality`, and if nothing does it can probably go. For `areEqual`, null-on-either-side handling must match. A test should confirm that starting or stopping dictation with a null recorder throws UninitializedPropertyAccessException naming "dictation". It should also confirm that DrawParams and CompletedContinuation equality still treats null fields as equal only to null.